When the publisher of a vote opens its result page from the result button on the vote card, the loading dialog never goes away after a successful reply. It covers the percentages and answer counts, so the publisher can't read the result. The dialog should close once the server's answer arrives, whether that answer is a success or an error. The existing test should follow the path a real publisher takes, tapping the card's button, instead of starting the result page directly. That way it catches this kind of regression and checks that no loading dialog is still open over the result.

In AnswerResultFragment, handleResponse passes some responses to super.handleResponse and returns early. Otherwise it reads the QuestionnaireData2 data and either shows an error message or fills the option counts. On that second route nothing dismisses the progress dialog that was shown when the request started, so it stays up over the result. Probably the super path hides it, which is why only our own handling misses it. The fix is to call hideProgressDialog() right after the early-return branch, before we look at the data. Then both the error branch (null data or a code other than 1) and the success branch close it. Calling it in each branch separately would also work, but it would be easy to forget on a future branch.

The test in VoteTest currently starts NormalActivity with AnswerResultFragment.newIntent and hand-built extras. That skips the card and never checks for dialogs, so it passes while users see the bug. I'll change it to build Main from the sign-in intent and click the card's key_action_one button. Then I build the activity from whatever intent that click starts and settle. The dialog apparently stays up for at least half a second, so I idle the main looper for one second before checking. After that I go through ShadowDialog.getShownDialogs() and assert that none whose base context is the result activity is still showing. I unwrap the context through ContextWrapper because the dialog's context wraps the activity. That makes the `Context app` local and the direct newIntent call unneeded, so they go, along with the Context import.

The remaining assertions stay as they are: the question text "Sports day?" and the answer_join_person_percent_fmt line for one person at "100.0%". They now check what the publisher can actually see, and they also confirm that the card button leads to the right result page with the right extras.